FragmentAnomaly does not compile against the current project. Its call to getPersonalDetection assigns the result to a bare YichangEntity observable, but the API now returns its data wrapped in the shared HTTP result envelope. The BaseViewHolder import also points at the wrong package. The anomaly screen needs to build again and keep showing the personal detection data.

Right now FragmentAnomaly declares the observable from healthApi.getPersonalDetection(map) as Observable<YichangEntity>. The Retrofit interfaces in this project type their responses as Observable<HttpRequestResult<T>>, as the other interfaces being fixed alongside this one show. The declared type and the real return type therefore disagree, and the assignment will not compile. I am changing only the declared type to Observable<HttpRequestResult<YichangEntity>> and adding the HttpRequestResult import. The SubscribeBefore<YichangEntity> and SubscriberOnNextListener<YichangEntity> stay as they are. This is probably fine because subscribeData in RetrofitFragment probably unwraps the envelope, the way AddRecordFragment maps through FuncFactory.Data(). I should confirm that subscribeData accepts the wrapped type before relying on it. The comment saying showData runs once per successful response should still hold.

The BaseViewHolder import currently comes from view.stickyhead. The adapter code probably expects the superadapter version under adapter.common. BaseQuickAdapter, however, still comes from stickyhead, so I need to check that this pairing actually type-checks. A compile of the fragment, plus a run that checks the anomaly list still fills from the response, is the test that matters.